Several names in the app's preference helper, and in a few related classes, no longer say what they hold. The saver and getter for the small native ad number use a variable called "price". The getters for play option and bead count return a variable called "index". One save method logs failures under a different method name. When these errors turn up in logs, or someone reads the code, they point the wrong way. The names and log tags should match what the code really stores and the method really is. Behaviour and stored preference keys must not change.

In the preferences class, saveGoogleSmallNativeAdNum takes an int named price and writes it under Constants.SN_GOOGLE_SMALL_NATIVE_AD_NUMBER. getGoogleSmallNativeAdNum reads that key back into a local also called price, with Constants.GOOGLE_NATIVE_AD_1 as the default. Nothing here is a price. The value is one of the two ad-number constants that the native ad loader toggles between. getPlayOption and getBeadCount both keep their result in a local called index, which is plainly wrong next to the methods nearby that really do deal with aarti indexes. In the save method that writes Constants.SN_IS_PERMISSION_REQUEST_COMPLETED, the catch block logs "savePermissionRequestStatus()". A log line that names another method sends anyone searching the logs to the wrong place.

The fix is only renaming. The parameter and local become adNum, playOption and beadCount, and the log string is changed to match the method it lives in. I am not touching any preference key string or default value. The doc comment on the permission status methods already warns that the stored key "IsPermissionRequestCompleted" must keep its name or saved values are lost. So renaming the key constant, or the pieces that decide storage, is the wrong lever. Local names and log text have no effect on what ends up on disk. The method names stay as they are, so callers still compile.

The same misleading naming is found elsewhere, so I am cleaning it up in one pass. In LoadGoogleNativeAd the value read from getGoogleSmallNativeAdNum is called lastAdType, and it becomes lastAdNum to match the getter. Some log tags name the wrong method and get fixed so each tag matches its enclosing method. That covers SettingsActivity's "onCreateView" inside onCreate, a PlayActivity catch that names showPermissionRequestPopup, and a Utilities log that names a bitmap method that doesn't exist. PermissionHelpPopup's TAG says "PermissionRequestPopup", and its openAppSystemSettings parameter is called resultCode but is passed to startActivityForResult as a request code. Some real renames follow too. The pre-Honeycomb notification setup becomes setUpPlainNotification. getScaledBitmapProportionallyFromByteArray, which actually takes an InputStream, becomes ...FromInputStream. SPALSH_SCREEN_VISIBLE_TIME is misspelled. The arg0 and arg2 listener parameters get meaningful names. For the renamed methods and constant, every caller has to be updated, and I still need to search the whole project for remaining references.

Edge cases are few because the logic doesn't move. The defaults, GOOGLE_NATIVE_AD_1, STOP_AARTI_AFTER_FINISH_PLAY_OPTION and BEADS_11, stay the same. So do the commit-based writes and the catch-and-log structure. Renaming a listener parameter in an @Override has no effect on dispatch.

A test should confirm that nothing observable changed. Saving GOOGLE_NATIVE_AD_2 and then reading it back should return GOOGLE_NATIVE_AD_2. On a fresh preferences store, the ad number should default to GOOGLE_NATIVE_AD_1, the play option to STOP_AARTI_AFTER_FINISH_PLAY_OPTION and the bead count to BEADS_11. A value written before the rename should still be read back under the same key.